The clip-creation view model is written against unclear type and method names: it extends `b_2`, implements `y_2`, holds its state in `K_2` containers, and calls `r(...)`, `f()` and `b()` throughout. Nobody can tell at a glance what it extends or what these calls do, which makes the class hard to review and change. Other view models in the app have the same problem. I want this class written in terms of the standard androidx lifecycle API, so it reads like ordinary Android code. Its behaviour must stay exactly as it is today.

Today `ClipCreateViewModel` extends `b_2(app)` and implements `y_2`. Every observable field except `zoomLocked` and `isExpanded`, which are `DistinctLiveData`, is a `K_2<T>`. Values are written with `r(...)` and read with `f()`, and the application context comes from `b()`. The logic itself is plain, and the comments record the rules:
- `setCamera` sets a default window of 10 to 2 minutes before the timestamp.
- `createClip` rejects spans under 5 s or over 2 h.
- `updateDuration` divides the span by the rate, with a floor of 1000 ms.
- `onPlaybackTime` locks zoom within 5 s plus `zoomLevel` seconds of now.

The names wrapped around that logic are the only problem.

From how they are used, the mapping is clear. `b_2` is the base class that takes an `Application`, so it is `AndroidViewModel`. `y_2` is a marker interface, so it is `LifecycleObserver`. `K_2` is `MutableLiveData`. `f()` is the value getter and `b()` is `getApplication`. I am reading `r(...)` as the synchronous `setValue` rather than `postValue`. That matters: writing `value = x` in Kotlin calls `setValue`, so the timing of delivery to observers depends on that reading being right. The other view models being converted the same way will map `r` to `setValue` explicitly, which supports it.

I could add typealiases or extension functions so that `r` and `f` keep working. That would leave two vocabularies side by side and hide what the code does. Renaming everything to the real API is more direct. Inside `also` blocks and plain setters I use `value = ...`. In `updateDuration` I call `setValue(...)` directly, because the argument is a multi-line expression. `getApplication<Application>()` needs its type argument spelled out. The `toggleExpanded` toggle becomes `value = !value!!` inside `with(isExpanded)`.

The subtle part is `DistinctLiveData`. Both `zoomLocked` and `isExpanded` use it, and they currently go through the same `r`/`f` calls. Their assignments will now go through the `value` property. I still need to check how `DistinctLiveData` suppresses repeated values. It is probably a `MutableLiveData` subclass that overrides `setValue`. If its filtering sits anywhere else, plain property assignment could skip it, and `lockZoom` or `toggleExpanded` would start emitting duplicates.

The repository callbacks in `fetchTimelineInfo` and `createClip` will write with `setValue`, which requires the main thread. That requirement is not new, given my reading of `r`, but I want to confirm those callbacks are delivered on the main thread.

The same renaming is needed in the other view models that use these names. The player, event-list and network-setting models are among them, and the player one also uses `D0_2` and `b0_2`, which become `Job` and `viewModelScope`. Every caller that reads these fields from fragments, activities or data binding has to compile against `MutableLiveData` instead of `K_2`. Anything that calls `f()` or `r()` from outside these classes must change too, and I will search for such callers.

A test should pin down that behaviour has not moved:
- `setCamera` produces start = timestamp − 600000 and end = timestamp − 120000.
- `updateDuration` formats an integral rate of 1f as "1" and gives 240000 for 8 minutes at 2x.
- `updateDuration` never goes below 1000 ms, and leaves the duration unchanged while either bound is 0.
- `createClip` sets the out-of-range message for spans just under 5 s and just over 2 h.
- `checkStartTime` clamps an end time that is too recent to two minutes before now.
- `checkEndTime` accepts any start while `endTime` is 0.
- `onPlaybackTime` sets `zoomLocked` to true at level 3 within 8 s of now.
- `DistinctLiveData` fields do not re-emit an unchanged value.